Several view models and the article model use placeholder local names with numeric suffixes, such as createdAt1, tags1, item2, error1 and data1. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In BlockModuleViewModel, the article's createdAt attribute is read into a local called createdAt1. It is cast straight to String, logged, and passed to BlockArticleInfo. The suffix means nothing, because there is no second createdAt, so I'm renaming it to createdAt. I'm leaving the unsafe cast alone: this is a naming cleanup, and a missing or non-String createdAt still throws into getAllFeeds' catch, as the comment there says. The log text "createdAt1=" is a string, not an identifier, and changing it would alter log output, so I'm keeping it.

The same pattern turns up in other files. tags1 becomes tag in BlockArticleInfo, item2 becomes slug in InstructorProfileViewModel, error1 becomes message in both the login and reset-password view models, and data1 becomes booking in MyBookingsViewModel. Each new name must not shadow anything already in scope. A test that could catch a slip is one where the same inputs still give the same feed list, slug tags and error events as before.